The message-formatting routine in AppUtils builds its result as (message, throwable, arguments), while the library's FormattedMessage type takes (message, arguments, throwable). A private file-level adapter currently bridges the two orders. It should go, and formatting should build results in the library's own order directly, so readers aren't misled and callers keep getting identical results.

Every return in the formatting routine except the args == null one calls FormattedMessage with tp before args. That covers the null-message case, the early exit when no "{}" placeholder is found, the exit after appending the unprocessed tail, and the final return after the loop. These calls only work because a private top-level function named FormattedMessage, at the bottom of the file, takes (msg, tp, args) and reorders them into the library constructor. The shim exists only because the order was reversed. It also shadows the real constructor's name, so a reader can't tell which one a call reaches, and one slip in argument order could silently swap values if the types ever overlapped. The args == null branch already passes (msg, null, null), so it is unaffected by either order.

I'll switch each of those calls to (msg, args, tp) and delete the adapter. I won't keep the adapter under another name, since its only job is to hide a mismatch. After the edit, every call should resolve to the library constructor and type-check, because tp is a Throwable? and args is an array. A test should check that the throwable and argument fields come out unchanged for a null message, a message without placeholders, and a message with escaped placeholders.